The JAXB binding implementation for the MWDADDRLISTRes response is not usable at the moment, because every name it depends on is an empty string. The version class lookup is blank. So is the lookup for the primary interface class. The local name it reports is blank, serialization starts an element with an empty name, and the unmarshaller's state machine only matches elements whose local name is empty. As a result, responses cannot be marshalled or parsed correctly. This class needs to carry the real class and element names from the schema, the same as the other binding classes being fixed, so that the response round-trips through XML.

Right now MWDADDRLISTResImpl resolves both `version` and `PRIMARY_INTERFACE_CLASS()` by calling `classForName("")`. Those calls cannot name a real class. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`, so the root element would be written without a name. In the inner Unmarshaller, every local-name check in `enterElement` and `leaveElement` compares `___local` against "", so a real document never matches state 0's root check. It also never matches state 1's child checks, and the state 2 close check fails as well. Every string that should carry a class name or an element name has been lost, and the class does nothing useful.

The fix restores the literals. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, which is the same value the sibling Impl classes use. The primary interface is `com.siemens.mitc.hlri.binding.MWDADDRLISTRes`. The element local name is "MWDADDRLISTRes", and it is used in getLocalName, serializeBody, and both the open and close checks of the unmarshaller. The two child element names checked in state 1 are "servCtrAddr" and "mapPhase". The namespace stays "" throughout, because these elements are unqualified. I'm keeping the `==` comparisons as they are rather than switching to `equals`. The comment in the unmarshaller says element names are interned by the unmarshalling context, and string literals are interned too, so identity comparison works once the literals are correct.

The element names have to match the schema exactly, case included. The root uses an upper-case name, while the children use camel case. In the SCODETRANSLResType fix, element names like "sCodeOrFtno" differ in case from the field names, so I need to take the names from the schema or from the generated interface accessors, not from the Java field names. In state 1, both child names currently spawn the same nested Unmarshaller that the fallback `leaveElement` path in state 1 also spawns. I'm only filling in names here, not restructuring that flow. Other parts of this file, and the generated classes for the child types, probably have the same blank literals and still need a look.

A test should unmarshal a sample MWDADDRLISTRes document containing servCtrAddr and mapPhase. It should check that the result implements MWDADDRLISTRes and that `getPrimaryInterface` returns that interface. It should then marshal the object back and assert that the root element is named MWDADDRLISTRes with no namespace. Loading the class should also not fail on the JAXBVersion lookup.